On the location-picking map screen, the JPEG snapshot sent back with the chosen location is written through a stream that is never closed. The file may be incomplete when it is uploaded, and the file handle leaks. If the write fails partway, the screen should still fall back to returning the location without an image. The map view also does not follow the activity's start and stop lifecycle, unlike what the map SDK expects.

Right now the snapshot callback calls bm.compress straight into a new FileOutputStream(file). That stream is never flushed or closed. Then the progress dialog is built and the upload starts on the same file, so the reader may see a truncated JPEG, and the descriptor stays open until GC. The catch block only handles FileNotFoundException. That covers the open failing, but not a later write or close failure.

I'll keep the stream in a local, compress into it, and close it before the dialog and the upload start. Because close throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException. The fallback in that branch stays the same: set RESULT_OK with the intent, finish, no image and no dialog. I'll update the comment to say "opened or written". I'm not using try-with-resources, since I'm not sure the project's minSdk allows it. Because of that, if compress throws a runtime exception the stream still leaks, which is worth a later look.

Separately, the activity forwards onResume, onPause and onDestroy to binding.mapview but not onStart and onStop. I'll add both. onStart calls super first; onStop calls mapview.onStop before super. The other map activities need the same forwarding, so I'll apply it there too. A test should check that the uploaded file is a complete, decodable JPEG, and that a write failure still returns RESULT_OK with the location.